The onRequestSuccess handlers in StudioHomeActivity and the other network activities name their parsed response objects with cryptic letters like r, s, jo and j. These should get descriptive, consistent names so readers can tell the whole response apart from its status object, with no change in behaviour.

In StudioHomeActivity.onRequestSuccess the code parses the result into a JSONObject called r, reads its "status" string, parses that into a second JSONObject called s, and compares s's "code" with "0" before reading "data" from r. With single-letter names it is easy to read from the wrong object, for example fetching "data" from the status instead of the top-level response. MyOrderActivity and TestWorkActivity use the same pattern but with other letters (jo and j in MyOrderActivity, r in TestWorkActivity). So I'm renaming r to json and s to statusJson, the same names used in those activities, so one convention holds everywhere.

This is only a rename. The parse order, the "0" check, the requestCode branching and the Gson calls all stay the same. I'm not pulling the status parsing into a shared helper here, because each handler branches differently after the check. No new test is needed; existing behaviour on success and on a non-"0" code should simply still hold.